The tests for sending an order from the cart no longer match what the app does, and they are fragile. They expect the attachment name, sheet name and sheet title to carry an empty agent name, although the logged-in agent's server name now appears there. They expect an integer sum from the emptied cart. They also depend on the message boxes arriving in a fixed order. Their database checks and cleanup reach rows by user alone. The tests should check exactly this agent's order for this company, tolerate either box order, and clean up after themselves.

Today `invia` clicks Invia, confirms "Vuoi inviare l'ordine ?", and then hands off to `LoginTest.boxes(n, ...)` to collect the next n boxes. After the confirmation two things run side by side: the server's reply about writing the order and the mail sending. Each can raise a box. In the failure case the test already compares the two texts as a set, which shows the order is not fixed. A helper that waits for boxes one after another can still stall on a box that is hidden under the other, or arrives before it starts looking. I want `invia` to keep posting a runnable on `BA.handler`. On each pass it goes over every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a non-empty message. It records the dialog as "title: message" and presses its positive button. It keeps going until n are collected or a deadline of ten seconds passes, and `AppDriver.until` waits on the count. Running on the handler keeps the clicks on the thread the app's own code uses. The deadline keeps a missing box from leaving the runnable posting forever.

The remote checks go through a static `remote` that filters only by `ID_UTENTE`. That finds this agent's rows, but does nothing to pin them to the company under test. It also makes the tests look up the `num_ordini` ID first and feed it into the next query. I would rather have one instance helper, `order(sql)`, that appends `WHERE d.ID_UTENTE = ? AND d.ID_AZIENDA = ?` with `user` and `company`. Every query then starts from `documenti d` and joins outward. The header check joins `num_ordini` on `n.ID = d.ID_ORDINE` and expects `n.ID_UTENTE` to be the user, so it no longer needs the order ID spelled out. The line check joins `doccorpo` on order, company, user and `NOTE_1 = d.NOTE`. For company 7 the count of joined lines should be 2. The refused and failed cases assert that `order("SELECT ID FROM documenti d")` is null. The failed case also checks directly that no `num_ordini` row exists for the user, because the whole point there is that nothing was registered.

Cleanup changes the same way. I first delete the `num_ordini` rows whose ID appears in this user and company's `documenti`, while those rows still exist. Then I delete `doccorpo` and `documenti` for the user and company. `utenti_aziende` is still cleared by user alone, then the user and the company. The order of these deletes matters, since the subquery needs `documenti` to still be there.

The expected mail contents follow the app's current output. The attachment becomes "ordine_da_" plus `main._utente_server` plus " del " and the date. The sheet is named "Ordine_del_<date>_<agent>", and its title row reads "ORDINE <agent> del <date>". The per-supplier files for company 7 take the agent name between the supplier and "_del_". I build these from `main._utente_server` rather than hard-coding it, so the test follows whatever the login set.

After sending, the emptied cart's `sum(QTA_CARRELLO)` comes back as "0.0". The column probably holds reals now, so the assertion changes to that text. The count of `carrello` stays "0".

The refusal test keeps its shape: press negative, idle, and then check that there is no order, no outbox mail, one cart row, and that the activity is not finishing. The failure test keeps its set comparison of the two boxes over the new `invia`. That pins down both that either order is accepted and that exactly two boxes are answered.